Hidden-visit filters configured on a host (a secret URL, an IP range) do nothing when the logs are processed: the visitors they are meant to hide still show up in hits, pages, visits and every other statistic. A visitor who enters through the host's secret URL should have that whole visit left out of the statistics. A visitor whose address falls inside a configured IP range should also be left out. The range check should compare real addresses, not strings.

Today the per-line loop in HTTPStatisticsBuilder checks only two things. It skips corrupted records, and it rejects a line that is more than backtime_threshold_minutes older than last_log_entry_date_long. Everything else flows into counting, starting with the /lpa/ 404 exception. The host's hidden-visit filters are never consulted, so configuring them has no effect. I will ask every filter returned by vhost.getHiddenVisitFilter() whether the current log_format is hidden, and treat the line as hidden if any filter says yes. I fold that into the same condition as the backtime check, so a hidden line counts nowhere. The loop does not break early. Every filter sees every line, which matters because the secret-URL filter keeps per-host state. It must see the following lines to extend or end a hidden visit, using the visit timeout. A hidden line also never takes the accepted-entry branch, so it probably should not move the reference date forward either. That is worth confirming in the branch body.

Each filter type needs its own isHidden. The IP range compares numeric host values against the parsed start and stop addresses. The secret URL hides its own line and that host's later lines until the visit times out. A test should feed a secret-URL visit, an in-range address that would fail a string comparison, and one normal visitor. It should then assert that only the normal visitor is counted: one human host with 2 hits, 2 pages and 1 visit.